In the canvas serializer's element creation, the out-parameter holders have meaningless names (value, value2, value3), so it is hard to tell which attribute each one carries. They should be named after the attribute they read, matching the other serializers, so the code reads clearly.

createElement in CanvasSerializer reads three optional attributes through one-element arrays. It reads "RenderTransform" with readMatrix and passes it to setMatrix. It reads "Clip" with readElement and passes it to setLayer. It reads "Hyperlink" with readDestination and passes it to setTransform. The holders are named value, value2 and value3, so when you look at a setter call you have to trace back to the reader call to see which attribute it is. That matters more here because the setter names do not match the attributes. Clip goes to setLayer and Hyperlink goes to setTransform.

I will rename each holder after its attribute: renderTransform, clip and hyperlink. The same cleanup is happening in the button, checkbox, combo box and control serializers, which keeps the style consistent. I am not renaming the setters or changing which attribute goes to which setter. This is purely a rename, and each holder is local to its block. Behavior does not change, so the existing round-trip tests for canvases should pass as they are. No new test is needed beyond confirming that a canvas with all three attributes still reads back the same.